The test suites copy the same truncated reply, the literal `{"code":`, into dozens of `server.fail(...)` calls. Only FriendsTest keeps it in a private named constant. The repetition hides what the string stands for, which is a reply cut off mid-JSON by a broken network. Give every test class one shared, documented name for it, and use that name throughout.

Across ActionsTest, ProfileTest, TeamsTest, GoalsTest, StartTest, MainScreenTest and OtherVersionsTest, calls like `server.fail("site/loginByUUID", 502, ...)` pass the raw JSON fragment `{"code":` with a 502. In FriendsTest the same fragment lives in a private static `CUT_OFF`, yet some of its calls still pass the raw literal. The other classes can't see it, and the intent never appears anywhere. As I understand it, loopj fails to parse the truncated body and hands the app a null JSONObject, and that null path is what these tests exercise.

Every suite extends AppTestBase, so I'll move the constant there as a protected static and document it. I won't add a helper like `failCutOff(path)`, because the existing tests already mix 502 and 200 statuses with different bodies, and a plain string keeps each `server.fail` call uniform. FriendsTest has to drop its private copy, or it would shadow the inherited one. Each test keeps the same status and body, so its behaviour doesn't change. The suites only need to compile and pass exactly as before.